The services can be pointed at different ports, expander addresses, ontology files and JDBC drivers through system properties, but these settings can disagree. For example, moving the HTTP port leaves the repository still calling the expander on 8080. The services should always run on the single layout: Jetty on localhost:8080 with the PostgreSQL driver. Only the database URL and credentials should stay configurable.

Today `repository()` reads `expander.url`, with the ExpanderWS on localhost:8080 as the default. It derives the second argument to `initAnnoRepository` by cutting that string at the first '/' at or after index 8, which works only for a well-formed http URL. It also reads `db.driver`, defaulting to `org.postgresql.Driver`. Meanwhile `ServiceServer.main` takes its port from `http.port`, and nothing ties the two together. Setting one without the other leaves the repository calling an expander that is not there. ExpanderWS and the static ontology servlet each read `ontology.file` on their own, so they can drift apart in the same way.

Keeping the properties but deriving them from one another would still leave several knobs to keep in step. I would rather pass the literal `http://localhost:8080/axis/ExpanderWS.jws`, the base `http://localhost:8080/` and the PostgreSQL driver directly. This also removes the substring parsing. `db.url`, `db.user` and `db.password` keep their property lookups and defaults, since those really do vary per machine. The class comment has to describe the new behaviour. ExpanderWS moves to its no-argument `initExpander()`, and ServiceServer to a fixed 8080 and a fixed ontology path. The end-to-end test, which already starts the server on 8080, should still see the repository reach the expander with no properties set.